The encrypted PKCS#8 RSA private-key loader, along with the certificate and envelope classes in the same package, refers to BouncyCastle types and methods by short names such as `ac`, `aw`, `t`, `f`, `u` and `a()`. It is unclear what these stand for, so the code is very hard to read or review. It also only builds against a library that exposes those names. The loader should build against the standard BouncyCastle API using its public class and method names. Key loading must keep behaving exactly as it does today, including the error codes callers see.

Today `leeLlave` reads one DER object from the stream with `u` and wraps it as an `f`, which is an encrypted private key info. It then tries `descifraPkcs8Pbe` first and falls back to `descifraPkcs8Pbes2`. The PBES1 path uses JCE directly: it derives the algorithm from the OID, pulls salt and iteration count out of the parameter sequence, and decrypts with `Cipher`. It reports any failure as 151. The PBES2 path uses BouncyCastle's lightweight API: a parameters generator, PBKDF2 params, an engine picked by OID, a CBC wrapper with padding, and a key-with-IV parameter. It reports failures as 150. Last, the decrypted structure is read as an RSA private key, and a `KeyFactory` from "BC" generates the key from an `RSAPrivateKeySpec` built from the modulus and private exponent.

The logic itself is fine. The problem is that every library reference is an opaque letter, and the methods on them are opaque too. I can't tell whether `params.c()` is the key length or the iteration count without reasoning from how it is used. So the work is a one-to-one substitution. `ac` is `ASN1Sequence` and `aw` is `DEROctetString`. `t` is `PrivateKeyInfo` and `f` is `EncryptedPrivateKeyInfo`. `w`, `m` and `j` are `PBES2Parameters`, `PBKDF2Params` and `EncryptionScheme`. `v` is `RSAPrivateKeyStructure` and `u` is `ASN1InputStream`. The four engines are DES, DESede, AES and RC2. `r` is `PKCS5S2ParametersGenerator`, and the generic type `p` it is held in becomes `PBEParametersGenerator`. `g` wrapping `b.g` becomes `PaddedBufferedBlockCipher` around `CBCBlockCipher`, held as a `BufferedBlockCipher`. `k` becomes `ParametersWithIV`.

Methods map by their use:
- the salt, iteration count and key length getters
- `init`, `generateDerivedParameters`, `getOutputSize`, `processBytes` and `doFinal`
- `getEncryptionAlgorithm` and `getEncryptedData`
- `getPrivateKey` and `getAlgorithmId`
- `getModulus` and `getPrivateExponent`

I have to be careful here. Several classes have both an `a()` and a `b()`, and swapping them would still compile.

I could also move to the newer `ASN1Primitive`-style API, or rewrite PBES2 on top of JCE. I'm not doing either, because the file still depends on `DERObject`, `DEREncodable`, `getDERObject()` and `toASN1Object()`. Moving to the newer API at the same time would mix a rename with a behavioural migration. Keeping to the same-era public names means nothing changes at runtime apart from which names the code uses.

Several details must survive the rename untouched:
- the OID strings that pick the cipher
- the `<<3` conversion from octets to bits, and the fixed key sizes per engine that override it
- RC2 taking its IV from the second element of its parameter sequence, not from `getObject()`
- the 151/150/152 codes and their messages

The odd `(Object)objLlave instanceof` check on the RSA structure stays as it is.

Other files move in the same direction. The certificate class uses `X509Extensions`, `SubjectKeyIdentifier` and `AuthorityKeyIdentifier`. The envelope classes use `EnvelopedData`, `ContentInfo` and `DERTaggedObject`. More files change that I still need to check. In particular, `Util.certificados` must now return something assignable to `DEREncodableVector`, so its signature probably needs the same treatment.

Tests should pin down behaviour, not names:
- A PBES1-protected key and PBES2 keys using DES-EDE3, AES-256, DES and RC2 should each load and give the expected modulus and private exponent.
- A wrong password should still give the same exception code as before.
- An unsupported cipher OID should be reported the same way it is today.

Running these against the current build first gives the baseline to compare with.